The webinar card's view holder trims the project name with an opaque `m.d1` call imported from `kotlin.text.m`. The name says nothing about what the call does, so readers have to trust a comment. It should use the readable Kotlin stdlib call instead, with the same trimmed output.

In `WebinarViewHolder`, when `textView1` is present, it takes `webinar.getProjectName()` and, if it is non-null, sets the text to `m.d1(name).toString()`. The only clue to what it does is the nearby comment, and another holder's comment describes the same call as trimming surrounding whitespace. The same `m.d1` and `m.y` calls, plus `u.K0`, appear in other holders and tracking providers. So I'm switching all of them together to the named `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` entry points, and `trim`, `equals`, `toIntOrNull` and `take` say what they do. The existing comment mentions `m.d1` and probably needs rewording to say the name is trimmed.

Behaviour should stay the same. A null name still yields null text, and only the surrounding whitespace of a non-null name goes away. I still need to confirm that `StringsKt.trim(CharSequence)` resolves from Java and returns a CharSequence, so the `toString()` stays. A test should set a project name padded with spaces and check that the text view shows it trimmed. It should also check that a null name leaves null text.